The fans management screen has fallen out of step with the shared code and layout it depends on, so the module no longer builds. The fan name-plate review badge, the empty-state view, the screen launcher, the fans-card update request and the success toast are all reached under names or call shapes that have since changed. The screen needs to work against the current names while behaving exactly as before: the same review badge rules, the same empty state, the same navigation to the member list, and the same toasts after wearing or removing a badge.

Right now the fragment reaches its views through the generated binding as namePlateReview and emptyView, opens the fans group member page with CommonActivity.launch from two places, sends the new fans card with HttpUtil.updateFansCard(this, it), and confirms a badge change with GameToast.showNormalToast. The logic around these is fine. The review badge is visible exactly when isReviewing == 1. The empty view appears when the server's totalRows is zero or less. The toast reads "佩戴徽章成功" when wear == 1 and "已取消佩戴" otherwise. The problem is only the names the fragment calls.

The cause is renames elsewhere that this file has not followed. The binding fields now come out as fanNamePlateReview and empty, so the layout ids have probably been renamed. The launcher is CommonActivity.start. The toast helper is showPlainToast. updateFansCard now takes a third argument. The same kind of sweep runs through other callers, such as getCardGoodsTotal gaining a trailing 0 in the gift fragment and the cloud game view moving to getter methods, so I'm matching the new surface rather than inventing anything.

I could add local shims named after the old calls, such as a launch wrapper or an alias for the binding field. That would hide the mismatch instead of fixing it, and it would drift again on the next rename. So I change each call site to the current name directly. For updateFansCard I pass 0, the same value the gift fragment now passes to getCardGoodsTotal. What that 0 means is unclear from this file alone. It is probably the default or "no extra option" value, and I need to check the HttpUtil signature to be sure 0 keeps today's request unchanged.

Edge cases stay as they are. submitFansCard still sends nothing when inputPopup or its messagetext is null. The empty view's empty_view_btn still goes home through MainActivity.start. Both member-page entry points still pass "FansGroupMember": the badge-count click builds a fresh Bundle, and the action menu passes the bundle it was given. The binding is still accessed null-safely everywhere, so a destroyed view stays harmless. I still need to check that the layout's empty include still exposes root and still contains empty_view_btn, and that GameHelp, RoomGiftFragment and WebViewActivity build against the same renamed APIs. In WebViewActivity, SocietyCreationActivity ends up imported twice, which needs a look.

A test should pin the behaviour, not the names. The review badge shows for isReviewing == 1 and hides otherwise, both after an update response and after the list refresh. The empty view shows and the list hides when totalRows is zero or missing. A successful wear result shows the right toast for each wear value, resets pageIndex to 1 and requests data again. Choosing "查看团成员" opens the member page with the bundle it was handed. Submitting with no popup sends no request.